The Discover screen subscribes to the popular-rankings data and the broadcast stream but does nothing with either: both collectors have empty bodies. As a result the popular strip stays blank, the broadcast banner in the header never gets content, and the game-center entry is never shown or hidden to match the game-entrance setting. The popular strip should show one card per ranking section that has data, in a fixed order, with the couple card last. The broadcast banner should refresh on every update, and the game-center entry should follow the configuration. Without this the main discovery surface looks empty.

Right now `DiscoverFragment` launches two coroutines on `viewLifecycleOwner.lifecycleScope`, each wrapped in an `AudioRoomExceptionHandler`. One collects `popularData` and the other collects `broadcastFlow`, both through `flowWithLifecycle` at `Lifecycle.State.CREATED` with `collectLatest { }`. The subscriptions are live, but every emission is thrown away. That is why the popular adapter is never fed and the header broadcast never refreshes. The setup is already correct; only the bodies need filling in.

For the popular data, each emission destructures into a discover part and a fame part, and both can be null. I want one entry per section, in a fixed order: fame, lucky, live events, agency, crazy. Each section pages through its top-three lists. Fame has six yearly lists: send, receive, game, lucky gold, magic gold and labor union. Lucky has gold and num. Live events has the live-activity list. Agency has labor union. Crazy has magical gold and num. Writing this as an ordered list of type-to-pages pairs keeps the order in one readable place. A run of separate if-blocks would hide it. Within a section I drop null or empty pages. If nothing is left, the section is dropped entirely through `ifEmpty { null }` and `mapNotNull`, so the strip never shows an empty card. The couple card comes from `discover?.cp` and is appended last with its own item type, only when present. The result goes to `popularAdapter.differ.submitList`, so the diffing is handled by the adapter. This needs the `DiscoverPopularItem` import.

I'm assuming `DiscoverPopularItem` has a constructor taking a type, an item type and a page list, plus a named `cpInfo` parameter. That constructor, its constants, and the adapter's `differ` still need to be checked or added. The same goes for the field names on the popular-data pair.

For broadcasts, every emitted list re-reads `ConfigManager.showGameEntrance()` into `showGameEntranceCache`. It reads the setting each time rather than once, so a configuration change is picked up on the next emission. The game-center root in `headerBinding` becomes visible only when the cached value is exactly true; null or false hides it. The root also gets a `DiscoverTabClickListener` pointing at tab index 3. After that, `broadcast.refreshData(list)` fills the banner. Everything goes through `headerBinding?`, so if the header isn't bound yet, nothing happens instead of a crash. Setting the click listener again on each emission is harmless.

Tests should cover the following cases:
- Null fame and null discover produce an empty submitted list.
- A section whose lists are all empty or null is omitted.
- Section order stays fixed whichever sections are present.
- The couple card appears last, and only when `cp` is non-null.
- The game-center entry is visible when the setting is true and gone when it is false or null.
- The broadcast banner receives each new list.